A share's origin is stored in two separate fields on the share params. Statistics read one and the "clouddrive" handling reads the other, so they can disagree. I want one source of truth for where a share came from, used everywhere it is set, checked or reported.

Right now ShareStatistics fills "click_src" in the common share params from shareParams.clickSource. statShareFail adds "source" only when clickSource is non-empty. Meanwhile ShareController decides the "clouddrive" icon loading and token copying from sourceFrom. ShareFileLoadingDialog reports clickSource as well. A caller that sets only one of the two fields probably leaves the other path blind. Keeping two fields in sync at every caller is fragile, so I'd rather collapse them into a single `source` field than copy one into the other.

In this file I only switch both reads to `source`. The empty check in statShareFail stays, so a missing source still leaves the key out. The common path still puts the value even when it is null. ShareController's clouddrive checks and ShareFileLoadingDialog.getExtras move to `source` too. Every place that assigns the old fields still needs a look, so none is lost. Tests should pin three things: "click_src" and the fail "source" carry the set value, an empty source omits the key, and a clouddrive share with a token still copies the token.